Code elsewhere in the challenges module, tests included, cannot reach the challenges screen's selected-sheet state, its pending deep link id or its local deep link provider. They should be readable and settable within the module while staying hidden from other modules.

Today ChallengesViewModel keeps localDeepLinkManager, selectedChallenge and pendingDeeplinkId private. The only way to drive or inspect which ban bottom sheet is open, or which deep link is waiting, is through the view model's own flows. A null selectedChallenge means no sheet is shown. Collaborating code or a test in the same module therefore cannot seed that state or check it directly. TormeFenViewModel has the same problem with selectedChallengeId and several of its injected repositories, so I am widening those in the same way.

I am making these members internal rather than public, so other modules still cannot see them. I prefer this over adding @VisibleForTesting accessor functions, because those would only wrap each flow and add code without adding safety. The catch is that module code can now write the MutableStateFlows directly and skip the view model's own paths. Any writer must respect that null means no sheet. A test should probably pin down that clearing selectedChallenge hides the sheet, and that a value set in pendingDeeplinkId is picked up by the combined state.